Editing a note and confirming with empty or whitespace-only text currently shows a "Notes Empty" toast, but the note is still overwritten with the empty text. An empty edit should be refused, with the warning still shown, so that the note keeps its previous text.

In the edit dialog's positive-button onClick, the input is trimmed into strNotes. When its length is 0, a "Notes Empty" toast is shown, but updateNotes(strNotes) is then called regardless. updateNotes only rejects null, so an empty string goes through and replaces the selected note's text. The toast is purely cosmetic, and that is the bug.

I could make updateNotes reject empty strings too. The cleaner fix is in the dialog, where the toast already sits: call updateNotes only in an else branch. hideKeyboard should still run either way. I'll update both comments: the one in updateNotes should say that the dialog refuses empty text itself. A test should edit a note, answer with only spaces, and assert the list still shows the old text. It should then edit again with real text and confirm that the update goes through.